When a push arrives whose title has no reference prefix, the service still reports "received" using the reference left over from an earlier push. That attaches a delivery report to the wrong notification. Each message should report only its own reference, or nothing.

Today sendNotification sets notificationRef only when the title contains an underscore. A title without one sets notificationTitle to the full title and leaves notificationRef as it was, which the comment itself admits. The check further down that sends the encrypted "received" status runs whenever notificationRef is not "0". Because the service instance lives across messages, a plain title after a title like "42_..." reports 42 again. The same happens if parsing throws partway through.

The fix is to reset notificationRef to "0" at the start of sendNotification, before the try block. That way every path that fails to find a reference falls back to "no reference". I prefer this over adding an assignment in the else branch, because it also covers the exception path. The two comments describing the carry-over need updating to the new behaviour. A test should push "42_Pickup booked", then a title with no underscore, and check that the server records "received" only for 42 and sends no second report.